The map screen's tests leave two user-facing behaviours unchecked. The "Group nearby events" button is only checked for its label, never tapped, so nothing confirms that switching between grouped and plain markers still shows the Ballarat event. Typing an address into the map's location field, which should search for places and offer matches below the field, has no test at all. The layers test also reads the saved layer choice right after the last tap, which is fragile. I want the map tests to pin down these behaviours reliably.

Today the marker test in MapTest checks that one marker sits near -37.55, 143.88, that the secondary fab is shown, and that its description reads "Group nearby events". It stops there. The toggle's real job, redrawing markers grouped or plain, goes unexercised. So I tap it with ScreenTest.tap instead of asserting isShown. The comment I'm writing assumes plain markers are drawn again 100 ms after the tap, so I idle the main looper for 100 ms. Then I assert the toggle is no longer selected. Last, I wait until a marker near Ballarat is back among google.getMarkers(). I wait rather than assert once because the redraw may take more than one pass of the looper.

The address search needs a new test. It signs in, starts home, moves the map to Ballarat, and takes the locationField, an AutoCompleteLocation, from the MapFragment binding. An autocomplete field probably only filters while it has focus. So after the tap I call requestFocus, as a finger's tap would place the cursor. Then I type "Town Hall". The startHome in JobTest also has to report window focus with windowFocusChanged(true), or the focused field may not behave as on a device. The suggestions arrive asynchronously from the place search, so I wait for the adapter's count to reach 1. I then check that item 0, an AddressTextSearchModel, has the formatted address "225 Sturt St, Ballarat VIC 3350, Australia". I also check that the fake server saw a request starting with GET /maps/api/place/textsearch/json?query=Town%20Hall. That request check confirms the text is URL-encoded. It also confirms the suggestion comes from the text search, not some cached list. I still need to confirm the fake server answers that path with exactly one result carrying that address.

The layers test ends by comparing the stored layers with a list holding only "wms". Storing the user settings after a switch tap probably happens off the tap's own call path. Asserting it immediately can therefore race. A Wait.until on the same equality keeps the meaning and removes the timing dependence.

Edge cases are mostly about timing. The toggle's delayed redraw, the debounced or asynchronous place lookup, and the settings save all need waiting rather than single assertions. The new imports are assertFalse, AutoCompleteLocation and AddressTextSearchModel.